BridgeLite no longer compiles because its call to the SearchableLite constructor uses parameter names that SearchableLite does not declare. It needs to build again and keep its current behaviour: type 3 or 5 from canOpen, name as title, city or fairwayName as address, green bridge colour.

SearchableLite's constructor takes liteId, type, displayTitle, subtitle, latitude, longitude, bridgeColor and searchable. BridgeLite's superclass call still names id, name, addressName, lat and lng, then passes a trailing positional null. None of those names match, so the call fails to resolve. The same mismatch probably exists in other SearchableLite subclasses, such as BoatingTogetherLite, BoatingMessageLite, LocksLite, LightHouseLite and InfoBoxLite, and each needs the same treatment.

I'll rename each argument to the matching parameter and keep every value expression as it is. I'll also name the trailing null as searchable = null rather than leaving it positional, so the call doesn't depend on argument order next to named arguments. BridgeLite's own lat and lng properties have different names from SearchableLite's latitude and longitude, so they shouldn't clash. A test should check that the SearchableLite properties are set correctly:
- type is 3 for canOpen true and 5 for both false and null
- displayTitle falls back to "" when name is null
- subtitle prefers city, then fairwayName, then ""
- latitude and longitude equal lat and lng
- searchable is null